This render lambda still calls Compose through terse, unclear names. It casts a shape argument to `g` and builds an icon's modifier with `y2.o(Modifier, spacing)`. Readers cannot tell what these do. The code should use the ordinary public Compose API for the shape type and the sizing modifier, so the file reads like normal Compose and does the same thing as before.

Two spots in `ComposeRenderLambda` lean on cryptic library names. In variant 4, the second argument is cast to `g?` and passed as the shape into `MarketplaceItemDetailsSkeleton`. In the top-event icon branch, the modifier comes from `y2.o(Modifier, spacing)`, where `spacing` is the theme's text-semantics dimension. The imports `androidx.compose.foundation.layout.y2` and `androidx.compose.foundation.shape.g` exist only for these two uses. From how they are used, `g` is probably the rounded corner shape and `y2.o` the size modifier. I plan to rewrite them as `RoundedCornerShape?` and `Modifier.size(spacing)`. The neighbouring files are being updated the same way, for example `RoundedCornerShape` in the `TagsSkeleton` dispatch.

I could keep the opaque names and just comment them, but then the code would stay hard to check against the real API. The cast type has to match what `MarketplaceItemDetailsSkeleton` declares for its shape parameter. If that signature still uses `g`, it needs a look. I also need to confirm that `y2.o` really is the single-value `size` and not `requiredSize` or width-only. The `u` import and the rest of the file stay as they are. A test should show that variant 4 accepts a `RoundedCornerShape` or null without a cast failure, and that the top-event icon still renders at the theme spacing size.